Deleting a picture from the image preview on the supply posting screen leaves a duplicate empty "add" cell at the end of the image grid. After a deletion, the grid should end in exactly one add cell, and only the remaining pictures should be posted.

When postArticleDeleteImage receives a non-empty status, it appends a new PostArticleSelectImageModel to the adapter whenever isLastImageValid() holds. By the method's own description, that check is true whenever the list is anything other than the single empty model. So if the grid already ends in an empty add cell, a second one is added. That is the usual case when the grid was not full. The extra cell is only needed when the last cell is a real image, as when seven images filled the grid and no add cell was shown. I will test the imagePath of the last entry in selectedImagePath directly and append only when it is non-empty. This is more exact than adjusting isLastImageValid, which may have other callers that still need a look.

Indexing size() - 1 assumes the list is never empty at this point. It probably always holds at least one cell, and selectedImagePath is probably the same list the adapter shows, but both need confirming. The test picks three images and deletes the first. It should then expect three cells with an empty path in the last one. It should also check that the posted imageList holds two entries and that the second is "c", not "b".